In the meerkat renderer, the dirt-mound and standing-pose overlay models are drawn out of step with the meerkat: their head and time-based animation do not match the main body. The overlays should follow the meerkat's actual pose. Other animal renderers share the same problem.

In the layer that draws the meerkat's mound and standing models, each model first gets the main model's attributes and a correct setRotationAngles call. The render call that follows then passes partialTicks, ageInTicks, netHeadYaw and scale. The model's render expects ageInTicks, netHeadYaw, headPitch and scale in those positions. So partialTicks lands in ageInTicks, ageInTicks lands in netHeadYaw, and netHeadYaw lands in headPitch. If render reapplies rotation angles from its own arguments, which it probably does, the earlier correct setup gets overwritten with those shifted values.

I fix the argument order at the call site rather than reworking the models. The signature is right; only the callers are wrong. The same misordered call appears in the hawksbill turtle, okapi, anaconda, orca, zebra and hippo renderers, so I correct them all together. A test should confirm that an overlay's head yaw, head pitch and age-driven motion match the main model for the same entity and frame.